SessionCommand's static fields and argument check depend on helper types and calls with unclear names, such as W4.i0_2, W4.z_2.E, W4.z_2.s, p0.I_2.a_5 and e5.b_2.j. Because of this, nobody can tell what kind of collection defaultCommands, emptyList, extraCommands and standardCommands are, or what the constructor check enforces. The wanted result is for these to use the standard Guava immutable list and the media3 utility and assertion APIs the project already uses elsewhere, with the same behaviour. This should match the neighbouring session classes so the package reads consistently.

Today the static block builds an empty list from W4.i0_2.B and a one-element list holding 40010 through W4.z_2.E. It builds standardCommands from the seven codes 50000 to 50006 via W4.z_2.s(7, ...), after an A3.j_2.h(7, ...) call on the same array. It points defaultCommands at the empty list and reads p0.I_2.a_5 into an unused local. The int constructor calls e5.b_2.j with a message and the condition i != 0. From the argument order and the message, that is probably an argument check, with the message first. Code 0 is reserved for custom commands.

The direct replacements are ImmutableList.of(), ImmutableList.of(40010) and ImmutableList.copyOf(commandCodes) for the lists, and Util.SDK_INT for the unused read. The check becomes Assertions.checkArgument(i != 0, "commandCode shouldn't be COMMAND_CODE_CUSTOM"). That call takes the condition first, so I have to swap the argument order and keep the exact message. The field types become raw ImmutableList, because SessionCommandGroup.Builder.addCommands will accept an ImmutableList and cast each element to Integer. Switching to raw List instead would break that caller. The unused sharedInstance local can stay as an empty list. The A3.j_2.h call is left alone, since its purpose is unclear. The other holders of e5.b_2 and p0.I_2, such as PlaybackError and CipherTaskHandler, get the same substitutions.

A test should pin down a few things. standardCommands must keep the seven codes in order, and extraCommands must hold only 40010. defaultCommands must be empty. new SessionCommand(0) must still throw IllegalArgumentException with the same message, and any non-zero code must construct normally.